Several call sites cast null arguments to their declared types, for example (SectionListener) null, (Bundle) null, (String) null and (FeedItem) null. This adds noise and pulls in imports that exist only for the casts. The calls should read cleanly and behave exactly as they do now.

In MagazinePostCallback, when the magazine is not invisible, the callback reopens the section through openSection(true, (SectionListener) null, (Bundle) null). The Bundle and SectionListener imports are probably there only for those casts. The same pattern shows up in DetailActivity's openSection and markRead calls, in GlobalCommentaryAdapter's muteAuthors call and in AdReceivedTask's isHidden call. A cast on null only matters when overloads are ambiguous. I need to check that openSection, markRead, muteAuthors and isHidden each have no competing overload with the same arity. If one did, a bare null would fail to compile or would bind to a different method.

So I drop the casts and the imports that become unused. I check the rest of each file before removing SectionListener or Bundle. The alternative of keeping the casts but tidying elsewhere leaves the noise in place. Behaviour stays the same: the same nulls go to the same methods, and the isInvisible branch and finish path are untouched. A clean compile is the main check. Beyond that, a test can confirm that a visible magazine still triggers openSection with force set to true and that no other overload is called.